The settings screen tests simulate taps in inconsistent ways. Some follow a click with a main-looper flush before asserting, and many do not. The unflushed ones then check dialogs, started intents, permission requests or cloud state that the click may only have posted for later. This leaves them relying on timing and makes them easy to break when a screen moves its work onto the looper. I want every simulated tap in these settings tests (settings, account, user access, configuration file) to behave the same way: the click's follow-up work finishes before the next line runs.

In this test class, two kinds of tap exist today. The row-navigation test and the permission-switch test call performClick() and then idle() before asserting on nextStarted() or on the last requested permission. The logout, language and camera-switch steps call performClick() alone. They then go straight to dialog(..., "confirm_dialog") or nextStarted(). Whether those pass depends on the screen doing its work synchronously inside the click listener. A confirm dialog shown through a fragment transaction, or work handed to the main looper, may not be there yet. The sibling tests for account, user access and configuration file have the same pattern.

The cause is that "click" and "let the click settle" are two separate steps, and it is easy to write only the first. I'd rather not sprinkle idle() after every remaining performClick(). That keeps the same trap for the next test someone writes. Instead I'll give the shared SettingsTestBase a tap(View) helper that clicks and then drains the main looper. Every view tap in these settings tests then goes through it. Where idle() already followed the click, the pair collapses into the one call.

Some clicks stay as they are. The DatePickerDialog's positive button in the account test already has its own idle() after it, so it can keep that form. The home-control dialog tests belong to a different harness that waits on cloud values. They stay outside this cleanup. Some clicks start an RxJava call against the fake cloud, such as confirming a name change, or the guest room toggle and day picker, which the test then reads back through the API. For those, tap's looper flush has to cover the point where the result lands. If a subscriber delivers on another scheduler, the helper probably needs to handle that too, and I need to check how the test schedulers are set up.

For verification, the converted tests should keep their current assertions unchanged: the house name and logout, one started screen per settings row, language switching to zh_CN, one permission per switch, and the app-details intent for a permission already granted. They should now pass without relying on synchronous listeners. A useful check is that a test relying on a posted dialog still finds "confirm_dialog" immediately after the tap.